The keyboard view's action listener makes every implementer write callbacks that nothing uses. The input service and the view's test both carry empty press and finger-up handlers. They also carry a text-output handler, and in the service that handler repeats the font-styling logic the single-character path already has. The view also reads text size and preview height from styled attributes, which adds indirection without a clear payoff. I want the listener cut down to what callers actually use: typed keys and cursor moves. I also want the view's sizing to be plain defaults, so the keyboard is easier to follow and maintain.

Today `MainKeyboard.OnKeyboardActionListener` declares six callbacks. `pressKey` calls `onPress(key.code)` on every touch-down. `ACTION_UP` calls `onActionUp()` after `releaseKey(true)`. On release, if a key has a non-empty `outputText`, the view calls `onText` with it instead of `onKey(key.code)`. In the service, `onPress` and `onActionUp` are empty bodies. `onText` commits `styleText(text, styleInput)`, where `styleText` is a private helper that the `onKey` branch also uses. The test listener stubs all three. So the interface is wider than its one real consumer needs.

I plan to drop `onPress`, `onActionUp` and `onText` from the interface and stop calling them. The release path then becomes a single call: when `send && !mKeyHandled`, it calls `onKey(key.code)`. The popup branch stays as it is, dismissing the mini keyboard and sending the pressed popup key's code. `ACTION_UP` collapses to `releaseKey(true)`. I could keep the callbacks with default no-op bodies. That would still leave a text-output path with its own styling call, and I would rather have one way for a key to produce output.

One risk comes from removing the `outputText` branch. Any key that defines an output text would now send its numeric code instead of the string. I need to check the keyboard layouts for keys that set `outputText`. I expect there are none, given that the service's `onText` was the only consumer. If any exist, they need a code or should be dropped from the layout. The `styleText` helper in the service then loses one caller. I will move it into `Constants` as a shared function that takes a `CharSequence`. The `onKey` branch will call it there, and the legacy font helper can reuse the same mapping. Its contract stays the same: only the first 62 `INPUT_LIST` entries are styled, bounded by the style list's size, and everything else passes through.

In `init`, the view reads `KwKeyboardView_keyTextSize` and `KwKeyboardView_keyPreviewHeight` with fallbacks of `sp(22f)` and `dp(56f)`. I will assign those fallbacks directly. `mLabelTextSize` still derives as 0.65 of the key text size. Before doing this, I should search the layouts for these attributes. If a layout sets them, its sizing would change silently, and if the styleable becomes unused it can go as well. The two unused drawable imports in the service can go along with this cleanup.

The test listener needs to shrink to the three remaining overrides. Tests should pin down a few behaviours. A tap on an ordinary key yields exactly one `onKey` with its code on release. A cancelled gesture yields nothing. A repeatable key does not also fire on release, because `mKeyHandled` is set. The cursor-move callbacks still record their markers. A popup key selection delivers the popup character's code.